When credentials are sent to a device over Bluetooth, the written payload, including the network's pre-shared key, currently ends up in the system log. Wi-Fi passwords should never appear in logs. Nothing else about sending credentials or reporting join failure should change.

The service logs what it writes to the device during credential provisioning. That payload carries the network key, so the pre_shared_key field probably shows up in the log output whenever credentials are sent. The log call belongs in the service code, which isn't part of this test file, so I still need to find exactly where it is. The likely fix is to stop logging the raw payload, or to log only non-sensitive details such as the SSID or the payload length. That keeps enough to diagnose problems without exposing the key, and it is better than removing logging from the Bluetooth flow altogether.

For the test, I'm adding a check to BluetoothServiceTest right after the failed-join scenario. At that point onCredentialsSent has already fired with the "wrong" key. Using Robolectric's ShadowLog, the check walks every captured LogItem and asserts that none of the messages contains "pre_shared_key". It passes the message as the assertion text so a failure shows the offending line. The check has to run after credentials are actually written, otherwise it proves nothing.